Image loading through the Baskia wrapper is called under several unclear or inconsistent names (g, load, loadFromUrl, loadFromFile), so call sites are hard to read. The notification list and other screens should load covers through one clearly named call, with unchanged placeholder behaviour.

In NotificationAdapter, when a notification has a cover, the image view's padding is cleared, its width is set to WRAP_CONTENT through ViewUtils.setWidth, and Baskia.g loads notification.cover_img with R.drawable.ic_alarm_default as the placeholder. The name g says nothing, and other callers use load, loadFromUrl or loadFromFile for the same job. I am giving Baskia a single overloaded loadImage that takes a URL string or a File, with or without a placeholder, and moving every caller to it rather than keeping the old names as aliases. The URL-plus-placeholder overload fits here. ViewUtils is imported from com.taldaro.util.ui now, so I still need to check that setWidth exists with the same behaviour there.

The padding reset and the WRAP_CONTENT width stay exactly as they are. The new loadImage sets the placeholder first and returns early on an empty URL, so a notification with an empty cover_img keeps ic_alarm_default. It also tags the view with the URL and drops responses whose URL no longer matches the tag, which matters because these rows get recycled. A test should check that an empty cover keeps the placeholder. It should also check that a late response for a recycled row does not replace the newer row's image.